The item registry class is being renamed from DTItems to COREItems, but TorangoArmor still points at the old name. It needs to follow the rename so the armor tooltip keeps working and the project compiles. The same goes for every other file that still refers to DTItems.

TorangoArmor's tooltip method gets the stack's item and compares it against the registry's torango armor fields. If the item is the helmet or the boots, it appends the localized "addinfo.armorPower.text" label with "90". If it is the chestplate or the leggings, it appends the label with "180". Any other item adds nothing. All four fields are read from DTItems, and the registry class now goes by COREItems, so this file fails to compile until its import and references are updated.

I'm keeping this a straight rename with no change in behaviour: the same four fields under the same names, the same values and the same branch order. The other users need the same treatment: LavastoneArmor, DTCreativeTab, BlockLavastoneOre, and the comment in DTBlocks. I'll also search for any remaining DTItems references. A test should check that each torango armor piece still shows its 90 or 180 power line and that non-armor items get no power line.